The keypad tests pass the request codes for the custom numeric keyboard as bare numbers: 5453 for entering a mobile number and 5454 for the verification code. The places tests likewise compare request codes against the bare numbers 4421, 4420 and 1121. If the app ever renumbers one of these codes, the tests either break for no real reason or keep asserting a value the app no longer uses, and a reader cannot tell what each number means. The tests should refer to the same named request codes the app itself uses, so that they follow the app and are readable.

Right now the keypad test's typeOnKeypad helper takes the request code as a raw int. The sign-up mobile field and the update-phone-number dialog are driven with 5453, and the verification-code field with 5454. The helper probably launches or simulates CustomNumericKeyboardActivity and feeds the result back under that request code. That means each call site silently copies a value the activities define somewhere else. The app keeps its request codes in AppConstants, and the matching names look like CUSTOM_KEYBOARD_NUMBER_INPUT and CUSTOM_KEYBOARD_NUMBER_INPUT_VERIFY_KEY. I should still confirm that those constants really hold 5453 and 5454 and that the activities use them, so the tests keep exercising the same path.

I'm switching every literal to the constant instead of declaring private constants inside the test class. Local copies would just move the duplication and could drift from the app the same way the bare numbers can. Referencing AppConstants ties the test to the code under test, so a renumbering keeps the tests green without any edit. A real mismatch, such as an activity using the wrong constant, still shows up as a failure. The tests themselves stay the same: the leading-zero rejection with its toast, the code "4821", the new number "713555299", and resuming typing from "71355" to reach "713555288". Only how the request code is named differs.

The same reasoning applies to the places test. Its destination, pickup and favourites request codes should become RESULT_DESTINATION_SUCCESS, RESULT_PICK_UP_SUCCESS and FAV_LOCATION_REQUEST_CODE, so both files need the AppConstants import. What the tests should pin down is unchanged: the keypad result lands in the right field only under the code the screen expects, and each location picker is started for result with the code its caller handles.